The "open monthly membership" layer on the reading page no longer compiles against the current shared utilities and reporting APIs. The display helper it imports has moved, and the click and exposure event builders now use a different API for the trace field and for sending the event. The line height is also no longer an int. The layer should build again and keep logging its click and exposure events as before.

OpenMonthView reports a ClickEvent when its view is tapped and a ShownEvent-style exposure when it lays out for a block. Both go through a builder chain that sets data id, data type "text", column id "开通包月固定入库", traceId and an empty extra, and ends with create().build(). The API this layer depends on has changed. The trace setter is now setPTrace. Sending is now build().report(). DisplayUtil now lives under com.qq.reader.query instead of the plugin module's common utils. qbPaymonthLine.getHeight() probably returns a floating-point value now, so subtracting the int top padding no longer assigns to an int.

I keep the layer's behaviour the same and only adapt it. Every builder chain switches from setTraceId(...).create().build() to setPTrace(...).build().report(), the same terminal form AdExposureLayer uses for its click event. The import moves to the new DisplayUtil package. The height gets an explicit int cast on getHeight(), which truncates any fractional part before the padding is subtracted. That matches how other layers cast page geometry, and for whole-number heights the result is the same as before. Other callers of the old builder methods and the old DisplayUtil path probably need the same treatment, and I need to check them. Tests should confirm that the click and exposure events still carry the same bookId, column id and trace value. They should also confirm that the layer's Y position and height come out unchanged for integral line heights.